PinCodeMatchChecker refers to the reactive stream types through the unclear aliases ux.h_2 and ux.a_2. That makes the pin-code comparison flow hard to read and to check against UserRoleResolver, which now returns an RxJava Observable. The checker should use the real RxJava types so it is readable and consistent.

Right now the checker calls monitorPinCodeTask.observeCurrentUserRoles(), turns the result into a flowable with N0 and the LATEST strategy, and stores it in a variable typed h_2 with a_2.LATEST as the strategy. Because UserRoleResolver is being moved to io.reactivex.Observable and ObservableSource, the names h_2 and a_2 stop lining up with what the resolver returns and only hide what the code is doing. I'll swap them for io.reactivex.Flowable and io.reactivex.BackpressureStrategy. The call chain and the LATEST choice stay exactly as they are, so behaviour should not change.

I'm keeping the rest of the body as it is: the ku.a_2.F conversion, the f40.e_2 and i_2 types, and the V(1).Z() chain. They probably belong to other libraries, and renaming them needs its own check. Other classes are changing in the same way, and their imports need to be consistent as well. A test should confirm that the first value emitted by the resolver still drives the match result, including the empty result for Signed users.